Deep links to tab destinations need a test that covers more than the home tab. An article link should open the article screen. Once the user has picked more than one course language, the courses link should go to the course list rather than home. Without a test, these routes can regress without anyone noticing.

The test today is called homeLinksSelectTheHomeTab. It only checks that the homePage and courses/ links land on newTrackHomeFragment and that the bottom navigation selects that item. Nothing covers the article link. Nothing covers the courses link when the courseLangs preference holds more than one language, and in that case the app probably routes to dietListFragment. I rename the test to tabLinksSelectTheirTab so the name matches this wider scope.

I keep the existing loop, since with no courseLangs set both links should still go home. After it I assert that PageArticle reaches articleRead. Then I write "en,fr" into courseLangs and commit it before opening courses/ again, because the routing probably reads the preference when the link is handled. The test should pin the destination id in each case. Separately, ShellTest gets a walk through each visible tab except onBoardingMainActivity, to confirm that each one opens its own screen.